An accounting purpose that has no lines configured cannot currently be told apart from one that merely has an empty list of lines. We need "no lines yet" to be represented distinctly, so that such a purpose shows a row for every event line. Adding, clearing and looking up lines must keep working in either state.

Today AcctPurposeCollection eagerly sets `values` to an empty ArrayList. Because of that, a purpose that never received any AcctInfo looks the same as one whose lines were cleared. The display needs to tell the two apart: a purpose without lines should produce a row per event line. So I'll leave `values` null until the first `add`, and document that on the field. `add` creates the list lazily. `clear` becomes a no-op when the list is null, so clearing a purpose with no lines leaves it null rather than turning it into an empty list. `get(index)` returns null for a null list, just as it already does for an out-of-range index.

The risky part is callers that iterate `getValues()` directly. They would now hit a NullPointerException. FahAcctRuleUniversalDao's detail-building loop needs to fall back to an empty list. Other callers of getValues probably need the same check, and the row-per-event-line display logic still needs a look. Tests should cover:
- a fresh purpose: `get(0)` is null and `getValues()` is null
- after `add`: the line comes back from `get`
- `clear` on a fresh purpose stays null, and `clear` after `add` leaves an empty list
- the DAO handles a purpose with null values without throwing